The fromDate and toDate filters on the links-from-pid search only match links whose date equals the given value. They are meant to bound a date range. Separately, when the search behind findPage fails, the caller gets null back and the error is lost. Date filters should act as inclusive bounds, and search failures should surface as a ScholixException.

In ScholixIndexManager, the query builder turns fromDate and toDate into MatchQuery clauses on the "date" field. That gives an exact-value match, not a bound, so a link dated after fromDate is dropped. I'll build a RangeQuery on "date" instead, with gte for fromDate and lte for toDate, so both ends are inclusive. Both clauses can still be present together and each stays optional. In the findPage catch block, the code prints the message and returns null. Callers then probably fail later with a null pointer, far from the real cause. Rethrowing as ScholixException keeps the cause and matches the exception type used elsewhere.

For tests, the fixture link L2 should be the only result when fromDate is 2021-03-02, and L1 the only one when toDate is 2022-05-09. To force a failure in findPage, I'll point the resource index name at the stats index, assert that ScholixException is thrown, and restore the name in a finally block. The example program should also close its application context.